The editors and selection frames are full of explicit casts to ObjectSetModel, ObjectFunctionModel, ObjectChangesModel and similar types. The values being cast are already of those types, so the casts only clutter the code, pull in needless imports, and hide real type mismatches. I want them removed across the GUI code without changing behaviour.

In LightPairEditor, content is declared as an OmeaObjectSetModel, an AccessedSetModel2 built over pairs. Yet every time it goes to GenericComponents.createDefaultListSelector, into the DifferenceSetModel constructor, or to ActionBuilder.defaultRefreshAction, it is cast to a raw ObjectSetModel. The all() result of the content type gets the same cast. These casts are probably left over from a time when those types did not extend ObjectSetModel. If the types line up now, which the whole cleanup depends on, the casts do nothing except make the code harder to read. I drop them here and pass content and all() straight through. Because the casts were to the raw type, removing them may let generic inference check the DifferenceSetModel<OmeaObjectId> arguments more strictly. Compiling will show whether anything actually relied on the raw conversion.

Other files have the same pattern: DefaultPairEditor, the selection frames, Shared, ObjectsListFrame, and SaveObjectIntoDatabaseFrame. I apply the same cleanup to each and remove any import that is no longer used. These casts are checked at runtime but always succeed, so no behaviour should change. A clean compile and a quick check that the popups and refresh actions still work are the real verification.